The end-of-level ranking code in the game board is hard to follow because its names say the wrong thing. The player's rank is held in fields called level index and saved level index. It is persisted in the save record as "stage". Its score thresholds live in a table named as if it held durations. The comment above the calculation already talks about rank scores, so the code and its own explanation disagree. I want everything that deals with ranks, in the board, the save record, the thresholds table and the tests, to be named as ranks. Gameplay, the save format and existing saves must behave exactly as they do now.

At the end of a level, the board adds the time bonus to the score and stores it. It then works out a rank. If the score is at least the last entry of the threshold table times 100, it takes the last index outright. Otherwise it walks up the table while the next threshold times 100 is still below the score. Otherwise the result goes into the save record only if it beats the previously stored value. The results screen then compares the current rank with the stored best, picks text 68 or 70 plus the rank's title at offset 71, and shows the next threshold while the best is below 24. None of this is wrong, but it reads as level, stage and duration logic, which it is not.

The cause is simply naming. levelIndex is the rank reached this level. savedLevelIndex is the best rank loaded from the save. SaveData.stage is that persisted best rank. GameScreens.durationTable is the per-rank score threshold in hundreds. The existing comment already uses the word rankScores, so the intended vocabulary is clear, and I will adopt it. That gives rank, maxRank, SaveData.rank and GameScreens.rankScores.

I am keeping this a pure rename rather than reshaping the logic. The ranking loop, the 24 cap on the results screen and the offsets 68 to 71 into the text table all stay exactly as they are. I also am not touching the order in which the save record writes and reads its fields. The rank byte keeps its slot right after the finished flag. That means saves written before the rename load unchanged, and no migration or version bump is needed. Renaming a field alone does not change the serialized bytes, because DataOutputStream writes values, not names.

Several other places have to move together. SaveData needs its field renamed, along with its uses in saveGame, in resetGame and in the load path that reads it after the level-42 check. GameScreens needs the table renamed. Every other reference to either name across the project still needs a look, since any leftover use of stage or durationTable will stop compiling. That is actually helpful, because it forces every call site to be found. The load routine in this board that copies the saved rank into maxRank changes with it.

For edge cases, the score exactly equal to the top threshold must still take the outright branch, since the comparison is >=. A score between thresholds must stop at the last index whose next threshold is below it, since that comparison is strict. A rank equal to the stored best must not rewrite the save. The finished-at-level-42 path must still reset the rank to zero on load.

For tests, the save-and-load round trip in the menu tests should set the rank to a nonzero value, clear it, reload, and assert it comes back. The reset case should assert the rank is zero after loading a finished level-42 record. These mostly exist under the old field name and just need to follow the rename. A check on the rank computed at the top threshold and just below it would also be worth adding, to prove the rename changed no behavior.